The dialog classes have comments that end in a stray semicolon right after the full stop ("...closed.;", "Set the size of dialog.;"). ConfirmDialog has this in its field comment, inline comments and method header comments, and PromptDialog has the same in its inline and Javadoc comments. It reads like a copy-paste or translation mistake and it also shows up in generated Javadoc. I want these comments to end with a normal full stop. The wording should stay the same and no behaviour should change, so the dialogs read cleanly for anyone maintaining them.

In ConfirmDialog the comments that end in ".;" are on the `exiting` field, on the button-focus and dialog-size steps in the setup code, and in the header blocks of `onKeyDown`, `onKeyUp`, `refreshFocus` and `exit`. The key handlers' blocks also have "Directly intercept all button events within the dialog box.;". PromptDialog has the same pattern in its TTS setup comment, its size comment, and the Javadoc for `setTtsMode`, `setKeyTransfer`, `onKeyDown` and `onKeyUp`. It also appears in the block comment above `complete()`. The ";" after the full stop is a typo and carries no meaning.

I am targeting the exact ".;" sequence inside comments and dropping only the semicolon. A blanket search-and-replace of ";" would be the wrong tool, because the field line `private boolean exiting = false;` ends in a real Java semicolon just before its comment. That semicolon has to stay, and only the one after "closed." goes. Lines that end in a bare ";" with no full stop are a different pattern, and this pass does not touch them. Examples are "Key process after uplifting;" inside both key-handler blocks and the `@param isTransfer true, passes the key;` tag. I leave their wording exactly as it is. In PromptDialog's `complete()` comment the semicolon sits just before the closing "*/", so I remove it without disturbing the comment terminator.

The same typo appears in both dialog classes, so I fix both together and the style stays consistent. Other classes in the project may carry the same habit. Those still need a look with a search for ".;" in comments, but this change is limited to the two dialogs.

Nothing functional changes, so there is no runtime behaviour to test. The useful checks are that both classes still compile and that no code statement lost its terminating semicolon. A quick search of these two files for ".;" should come back empty. Optionally I can regenerate the Javadoc and confirm that the `setTtsMode` and `setKeyTransfer` descriptions now end in a plain full stop.